Two bugs in the map instrument. Right-dragging to pan can crash when the pointer position does not resolve to a map cell. The movement-step readout marks a result as rounded ("<" prefix, step bumped up) whenever the grid scale is not 1, even when the ratio is a whole number. Both should behave correctly.

When a right-drag is in progress, the drag handler calls resolveLocation_Cell and compares the result with _originRight. That method can probably return null, for example when the pointer leaves the map. Then the equals check passes and location.x is read, which fails. Skipping the pan when location is null is the smallest fix, and the next drag event that resolves resumes panning from the same origin. A test should drag outside the map and expect no exception and no change to the view state.

In the step display, the rounding branch runs when ratio differs from distance / speed. That expression ignores the grid scale, so with any scale other than 1 it differs from ratio almost always. A whole ratio then still gets a "<" and a step one too high. The branch should depend only on whether ratio has a fractional part, so I compare ratio with Math.floor(ratio). The existing example (ratio 1.5 shows "<2x") still holds. Tests should pin that case and a whole ratio under a non-unit grid scale, which should show no "<" and an unbumped step.